The click listener that handles the language tiles, the rating-dialog stars and the premium plan button is hard to read and review. Its local variables carry numbered names like view2 through view12 and imageView through imageView4. To tell which tile gets highlighted, for example which one receives the selected background for Hindi, a reader has to count positions. I want each local to be named after the view it holds. Behaviour must stay exactly the same: the same backgrounds, the same stored values, the same exception messages and the same toast.

Here is what the listener does today. In case 1 it takes the Language target and reads eleven layout fields from it, from franceLayout through indonesianLayout. It null-checks each one, gives every layout select_unlanguage except hindiLayout, which gets select_language, and then sets selectedLanguage to "hi". The star case calls setStarsGrey and sets clickCount to 3. It then reads star1, star2 and star3 and paints each with ic_yellow_star. If a star is missing it throws an uninitialized-property exception named after that star. The premium case calls resetButtons, paints btn_min with the yellow drawable and shows a short "Feature not available" toast.

None of that is wrong. The problem is purely readability. The numbered locals hide which view is which, so view11 being the Hindi tile is only visible by lining it up with the field it reads. In the star and premium cases, the exception messages already say "star1" or "btn_min" while the variable beside them is called imageView or imageView4. That mismatch invites mistakes when someone edits these blocks, for instance adding a language and giving it the wrong drawable. I'll name each local exactly after the field it reads, so the name, the field and the message all agree.

I considered two larger alternatives. One is dropping the locals and calling methods on language.franceLayout directly. The other is collapsing the eleven near-identical blocks into a loop or helper that resets every layout and then highlights one. I'm not doing either here. Keeping the locals preserves the read-once, check, then-use shape, so the null check and the call act on the same reference. A helper would also add structure that the sibling listeners would then need to adopt. This change should stay a pure rename with no change in statement order or logic.

The edge case I have to watch is scope. Java switch cases without braces share one block scope. The old numbering was probably unique across the whole switch for exactly that reason; the image views run on from imageView to imageView4. Names like franceLayout, star1 or btn_min must not clash with a local declared in another case of this same switch. I still need to look through the remaining cases in this file before settling the names. Field access goes through the qualifier (language., mainActivity., premiumScreen.), so a local sharing a field's name does not shadow anything. I should still confirm the listener class has no fields of its own with those names.

The same rename is going into the other click listeners that repeat this pattern. Those include the dispatcher that highlights Russian, the one that highlights Africa, and the navigation listener's connection-mode selection. Naming should stay consistent across all of them so the blocks read identically. There is no API change, so callers are unaffected.

Compiling is the first check, because it catches any duplicate-variable clash from the shared switch scope. Beyond that, a test should pin down the unchanged behaviour. Tapping the Hindi tile leaves only hindiLayout with select_language and sets selectedLanguage to "hi". The star tap leaves clickCount at 3 with stars one to three yellow. An unset star throws with its own name in the message. The premium tap highlights btn_min and shows the toast.